The item preview listener that handles de-listing an item reports its outcomes through helper calls whose names say nothing. There are success messages for de-list and airdrop, error toasts, a session-expired toast and a no-internet snackbar with retry. Calls such as w4c.y0(screen, title, message, 4) can't be read without opening the helper, and the bare numbers mean nothing at the call site. The calls should state their intent plainly, and every branch should show the user exactly what it shows now.

Today each status branch calls into w4c. SUCCESS shows either the airdrop or the de-list title and message through y0 with a trailing 4, then reloads the item through fetchItemData(loaderVisible = false). ERROR and FAILURE show an error message through u0 with null and 6. AUTHENTICATION_FAIL calls x0 before handleSessionExpired. NO_INTERNET calls f0 with the parent layout, the application context and a DeListItemRetryListener. Which call is a toast and which is a snackbar, and what the numbers mean, is unclear from this file. The trailing 4 and the null plus 6 are probably defaults or masks that a reader should never see.

I plan to route these through intent-named helpers on ViewUtils: showInfoToast, showErrorToast, showToast and showNoInternetSnackbar. Each keeps the same screen, string and retry-listener arguments and drops the extra magic values. I prefer this to commenting every call site, because comments drift, and the sibling listeners in this package (delete, airdrop download, visibility change) have the same pattern and move to the same names. That way the whole group reads alike. The import of w4c becomes an import of ViewUtils. The aj7 import and the FAILURE branch's JSON message extraction are left as they are. The screen text and the retry wiring must not change.

The main risk is behavioral drift. showInfoToast with no fourth argument has to produce the same info styling that y0 with 4 did. showErrorToast has to match u0 with null and 6. Before relying on it, I still need to check how those defaults map. A test should drive each Status into the listener and pin down four things: which message and styling appear, that the airdrop and de-list branches pick their own strings, that handleSessionExpired still runs after the session toast, and that the no-internet snackbar's retry repeats the de-list call.